The test step classes each repeat the same reflection boilerplate to read or reset private static fields, such as singletons, listener lists and ButterKnife's click debounce flag. Several keep their own private get/set copies. This should live in one shared place, so resets stay consistent and are easy to write.

In MeSteps, the setup resets ButterKnife's process-wide debounce with three lines of reflection. It looks up `DebouncingOnClickListener.enabled` via `Class.forName`, calls `setAccessible`, and sets the field to true. TestSupport.freshProcess does the same thing inline. HomeSteps and DeviceSteps each carry private `get`/`set` helpers with the same body, SportSteps a private `set` one, and DeviceTabTest reads `BackendServer.ROUTES` the same way. I'll add public `staticField` and `setStaticField` helpers to TestSupport and route every site through them. That includes MeSteps' debounce reset, which lets it drop its `java.lang.reflect.Field` import.

Behaviour should not change. The helpers still use `getDeclaredField`, so fields declared on a superclass stay out of reach, just as they are now. The step classes already call TestSupport, so placing the helpers there adds no new dependency. DeviceSteps still walks `mReceivers` with its own `Field`, because it needs the instance value, not a static one. The existing scenarios are the test: they should pass unchanged.